The helpers that endpoints use to answer a request with an error have grown a mixed set of names: throwError, throwInternalError, reportError, sendError, sendExportError, throwRESTfulError and reportErrorWithHttpStatus. None of these names says what kind of response the client gets. Because of that, reading an endpoint does not tell you whether a failure reaches the caller as a client-side or a server-side error. In the DWK update endpoint, every error call site should say plainly whether it is a bad request or an internal error. Error codes, messages and field names stay as they are.

The DWK update endpoint reports failures through two helpers, throwInternalError and throwError. throwInternalError covers the cases where the server's own state lets it down: the work or archive directory cannot be created, Base64 encoding of the current project file hits an IOException, the backup copy fails, and the move over the current DWK file fails. All of these pass RESTfulErrorCode.INTERNAL_ERROR. throwError covers the cases where the uploaded archive is at fault: no .dwk file, more than one .dwk file, an exception while test-opening the candidate file, and an IOException while processing the update. All of these pass RESTfulErrorCode.CODE_4001, and most pass "dwkZipBase64" as the field.

The problem is the naming, not the behaviour. "throwError" says nothing about whether the client sees a 4xx-style rejection or a server failure. The other endpoints use their own spellings for the same idea: reportError, sendError, sendExportError, throwRESTfulError. So a reader has to open the base class to learn which response class each call produces. I want the name at the call site to carry that answer.

I'll split the names by response kind. sendBadRequest is for input the client got wrong. sendInternalError is for failures on our side. For the rare case that needs an explicit HTTP status, such as the search endpoint's client timeout, there is sendErrorResponse. In this file that is a straight rename: every CODE_4001 call becomes sendBadRequest, and every INTERNAL_ERROR call becomes sendInternalError. The arguments stay the same, so the error codes, message texts and field hints the client sees do not change. I considered keeping the old names as aliases or deprecated wrappers. I'd rather not, because a half-migrated codebase with both spellings brings back the very ambiguity this is meant to remove.

Control flow needs care. Several call sites in this method depend on the call not falling through. After the isDirectory check, the code goes on to use workDir. After the "no valid DWK project file" branch, the else branch is the only one that touches workProjectFiles.get(0). After a failed backup copy, the code goes on to move the new file over the current one. Some other endpoints put a return null after their send call, so I still need to check whether the renamed helpers abort the request the way the old ones did here. If they do not, these sites need an explicit exit. The catch block also matters. An IOException becomes a bad request, while a RuntimeException is rethrown unchanged once the backup is removed. The rename must not alter that split.

The same rename runs through the rest of the endpoints. DownloadEndpoint, RequestDownloadPartsListEndpoint, ResourceEndpoint, WSAbstractSearchEndpoint and Field all move to the new names, and any other callers of the old names must move too, or the build breaks. The old helper names on the base class probably go away at the same time. Anything that overrides or reflects on them still needs a look.

A test should pin down the observable contract for this endpoint. An archive with no .dwk file, one with two .dwk files, and one whose .dwk cannot be opened should each give error code 4001, the same message text and the dwkZipBase64 field, with the bad-request response class. A failed backup copy or a failed move should give INTERNAL_ERROR with the internal-error response class. After a rejected upload, the current DWK file should be untouched.